Every composable in the app that emits a layout node declares the result of composer.getCurrentCompositionLocalMap() as a project-local CompositionScope type, imported from runtime or J. That type does not match what the Compose runtime's Composer actually returns, so these files fail to type-check against the real runtime and the UI layer cannot build. The wanted outcome is that WarehouseComposable and every sibling composable declare these local maps with the runtime's own androidx.compose.runtime.CompositionLocalMap type. Composition and layout behaviour must stay exactly as it is today.

In WarehouseComposable, each block that emits a layout node follows the same sequence. It reads composer.getCompoundKeyHash(), then calls composer.getCurrentCompositionLocalMap(), then materializes a modifier with ComposedModifiers.materialize, then sets up an ApplierFactory or starts a node. The local map result is stored in variables named currentCompositionScope through currentCompositionScope9, and all of them are declared as runtime.CompositionScope. The composer itself is androidx.compose.runtime.Composer, and its getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. So the declared type does not agree with what the method returns, and that mismatch comes from outside this project.

The fix is to declare each variable as CompositionLocalMap and import it from androidx.compose.runtime, next to the existing Composer, MutableState and State imports. The runtime.CompositionScope import then has no users in this file and should be dropped. I could instead cast the result, or make CompositionScope extend or alias the runtime type. A cast would hide the mismatch rather than fix it, and I can't alias a type in Java. The runtime already names this type, so using that name directly is the simplest correct choice. I will keep the variable names as they are. Renaming them would spread the edit across every later use, which only adds noise to a fix that is about types.

The edit is mechanical, but I have to catch every occurrence. WarehouseComposable has nine of these declarations, across composer, composer2, composer4, composer6 and composer7, including the two nested card blocks inside the list section. Missing any one of them would leave the file unable to compile. The same pattern appears in ThresholdSettingsContent, RemainingStockContent, BackupActionRowLambda, BackupContentLambda and a row composable that implements Function4. Some of those import the old type as runtime.CompositionScope and others as J.CompositionScope, so I should search for both package spellings across the codebase. After that, I still need to check whether anything else refers to CompositionScope. If nothing does, it may be worth removing, but I will confirm that before touching it.

One edge case is any place where these variables are passed on, probably to a setter on ComposeUpdater that applies the local map to the new node. That setter's parameter type has to accept CompositionLocalMap. If it is typed as CompositionScope, it needs the same change, and I will look at each call site to confirm. I also need to make sure no file ends up with both imports and an ambiguous simple name. Removing the old import in the same edit avoids that.

Behaviour should not change. The calls are identical and only the static type of each local moves, so the order of getCompoundKeyHash, getCurrentCompositionLocalMap, materialize and startNode stays exactly as it is. The inserting versus reusing branches on composer.getInserting() are also untouched.

The main check is that the whole UI module compiles against the real Compose runtime. Beyond that, a composition test of WarehouseComposable should pin down that composition locals still reach the emitted nodes. A good example is the ColorScheme consumed through LocalColorScheme.current, which sets the background on the outer box. The test should confirm that the tree structure is the same on first composition and on recomposition, when nodes are reused.